The DB manager classes set result codes on the result DTO as bare numbers: 9 when a query comes back with no cursor, and 8 when a write or a connection fails. The meaning of these numbers is written down only in scattered comments, so readers have to guess it and the managers can drift apart. The codes should read by name and be consistent across every manager, with the same values so callers keep working.

In MasterItemTypeDBManager, the read path sets result code 0 when the cursor has data. When it is empty it logs "cursor empty" and sets 9. The insert path sets 8 in its else branch, where it still calls setTransactionSuccessful, and again in its catch block. The background runnable also sets 8 when connecting or running the operation throws, and the handler gets the message either way. The other managers, BulkAccept, MasterVendor, MasterRoutes and the Master* closed-transit ones, use the same numbers. Their comments spell out what 9 and 8 mean, so the values are shared conventions, not local choices.

I will replace each literal with DBConstants.DB_ZERO_RECORDS for 9 and DBConstants.DB_ERROR for 8, and add the DBConstants import in each file. Those constants have to hold 9 and 8 exactly, or any caller comparing against the raw numbers breaks. That needs a check in DBConstants and in whatever reads the DTO. I will leave the success literal 0 alone and make no other behavior changes here: not the odd else branch that commits the transaction, and not the catch in MasterRoutes that sets no code. The rename has to reach every manager, including files not touched yet. A test should pin the empty-cursor path to 9, the failure paths to 8, and success to 0.